The font-overlay test's font check is too weak. It builds its own Quicksand typeface from assets and compares only the style, so nearly any regular-style typeface would pass. It should confirm that the overlay ends up with the same typeface the user picked from the font list in the bottom sheet. Otherwise a broken font choice goes unnoticed.

In the test that drives the font sheet, the helper clicks the first entry in rv_font_list and then a position. Later the assertion loads "fonts/typefaces/Quicksand-Regular.ttf" through Typeface.createFromAsset and compares getStyle() with the overlay's typeface. Style is only a bold/italic flag. A default typeface, or any other font, would have the same style, so the assertion passes even if the chosen font never reaches tv_text_overlay. It also assumes that index 0 is Quicksand, a guess about the adapter's ordering that I don't want to depend on.

My plan is to record the typeface right after the first font item is clicked, by reading it from edt_text in the sheet, and keep it in a chosenFont field. I would then assert reference identity against overlay.getTypeface(). Identity is what I want: the activity should pass along the same Typeface instance rather than rebuild one. Comparing with equals or by style would bring back the looseness. Because I capture the font before the position click and the colour steps, those later steps cannot change what I compare against. The colour and layout-rule assertions stay as they are.